VerifyOtpObserver's transfer step gets its view model and checks connectivity through calls with unclear names, p5.a_2.Y(...).s(...) and new j.a_2(activity, 6).b(). Readers cannot tell what this code does. It should use the standard, readable view-model lookup and a clearly named network check, with behaviour unchanged.

When verification succeeds with code 200, the observer takes TransferViewModel2 through p5.a_2.Y(activity, null).s(...). It calls fetchTransfer with walletApi, transactionId, otp and pinBean. It attaches transferObserver only if new j.a_2(activity, 6).b() returns true. Those names tell a reader nothing. Related handlers such as KycResponseHandler, CommonPaymentDialogListener and LoanConfirmObserver are being moved to ViewModelProviders.of(activity).get(...) and NetworkChecker(...).isConnected(). This file should follow the same pattern so the codebase reads the same everywhere.

I keep the order as it is. The LiveData is created before the connectivity check, and it is observed only when the check passes. I also pass the same constant 6 to the checker. The non-200 branch and mode 0 are not touched. I need to add the two imports. I should still confirm that ViewModelProviders.of(activity) with no factory gives the same instance that the old call with a null argument gave. A test should pin that transferObserver is attached only when the network check reports connected.